The login test only covers a plain account, 13800000001, with no subscription. It checks the user id, CA number, UUID and nickname, and expects the pay-user flag to be empty. It never checks a paying subscriber. For that user we should see the authorization codes and the pay-user flag stored after login, and the family-call side should register with SIP. Without this, a regression in subscriber login or in call registration could ship without any test failing.

Right now userLogsInAndMineShowsTheAccount logs in as 13800000001. It asserts the toast "登录成功", then the AccountHelper fields for user 100001. It checks that getPayUser() is the empty string and that NativeService was started. Then it opens the Mine tab and reads the phone number. Subscriber-specific state is never touched: getUserAuthCode() is not asserted, the pay flag is only ever checked as empty, and nothing shows that the video-call engine actually registers.

I'll repoint the test at the subscriber account 13800000003 and rename it to match. The test backend probably already serves this user as 100003, with CA number 8230000000000002, UUID u100003 and nickname "订购用户". The new assertions are the auth code string "AUTH_VOD,AUTH_LIVE,AUTH_WASU" and getPayUser() equal to "1". That exercises the parsing path the free user never reaches. I'm replacing the free user rather than adding a second test, to keep the suite short. That means the empty pay-user check goes away, and I should confirm the free case is covered somewhere else.

SIP registration is asynchronous, so I'll wait on NgnEngine.getInstance().getSipService().isRegistered() with NewUi.waitUntil rather than asserting it straight away. The family-call account uses the last six digits of the phone number, so the fake SIP server probably needs that credential set up; that still needs checking. Separately, NewUi.start() needs to record the main screen's own Home tap in lastTaps. The screen taps its Home tab itself when it opens, and without that entry the helper's tap handling probably gets confused.